The app never sets up push messaging when it starts, so users get no pushed alerts. The push SDK is never configured. Pushed messages have no way to appear as system notifications with the app's icons and a target to open on tap. The connection is not woken when the screen turns on or off. The push code also cannot tell whether the app is in the foreground, which it needs in order to choose between handing a message to the open screen and posting a notification. Push should start at launch whenever push is switched on.

Today the application class's onCreate builds the screen manager and starts the trade calendar load, and then stops. No push configuration is ever passed to IPush. The activity lifecycle callbacks only maintain mActiList, and onActivityStarted and onActivityStopped are empty. The app can report a top activity, but it cannot say whether anything of it is actually on screen. The new push pieces need that answer. HexinUtils.isAppOnForground, for example, has to ask the application.

I'll keep a started-activity counter. It goes up in onActivityStarted and down in onActivityStopped, and isForeground returns true while the count is above zero. I prefer this over checking mActiList or getTopActivity, because an activity stays in that list while it sits in the background, and then the app would still look foregrounded. With counting, a rotation or a switch between two of our own activities never lets the count drop to zero for long, since the next activity starts before the old one stops. The field is a plain int updated from lifecycle callbacks, which run on the main thread, so it needs no locking as long as it is only read there or tolerates a slightly stale value.

In onCreate, and only when PushSdkFactory.isPushOpen() is true, I'll call IPush.init with the factory's config and give PushNotifier the factory's notification builder. I'll also register a receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Screen broadcasts cannot be declared in the manifest, so the receiver has to be registered dynamically, and the application context lives long enough for that. Nothing connects yet at this point: the connection comes later, once the quote session names the user. Tests should pin down three things. isForeground is false before any activity starts and true between start and stop. The count returns to zero after the last stop. When push is off, init and receiver registration are skipped entirely.